The add-comment dialog has three rough edges. If a tab comment post fails, the Post button stays disabled, so the user cannot try again without closing and reopening the dialog. When an image is attached from the gallery and something goes wrong while its path is read and previewed, the cursor is never closed. When no bitmap can be decoded for an attached image, the code relies on an exception being thrown and swallowed to keep the original path. Failed posts should be retryable, the cursor should always be released, and the null-bitmap case should be handled plainly.

Right now the post button is disabled to stop double submissions, and the comment beside it says it stays disabled after a failed tab post. Only the success path turns it back on. The tab post's onFailure is empty, so one network error leaves the user stuck. I'll re-enable commentPostButton in that onFailure and reword the comment: a tab post now re-enables the button on either outcome, and item comments still close the dialog. The button still stays disabled when no fan id is found. I'm not changing that here, and the comment still says so.

In the gallery branch of onActivityResult, the cursor is closed only after moveToFirst, getColumnIndex, getString and showAttachedImagePreview have all succeeded. Any exception along the way leaks it. Wrapping those calls in try/finally with cursor.close() in the finally block fixes the leak without changing the normal flow. query can also return null, and the code still doesn't guard against that. It deserves a look, but it's a separate issue.

In the preview method, a null bmp currently reaches the compress step. That throws, and the surrounding catch absorbs it, which leaves filePath unchanged. That works, but only by accident. An explicit early return when bmp is null gives the same result on purpose, and it also avoids creating and opening fan_comment.jpg for nothing. A test should check three things: after a simulated tab-post failure, the post button is enabled again; when the preview throws, the cursor is still closed; and a null bitmap leaves filePath equal to the path that was passed in.